The mall app's base fragment has been renamed, and its presenter interface is moving into the shared library package. The fragment member injectors still set the presenter through the old base-fragment injector. Every fragment still needs its presenter injected after the rename.

Today WaitReceiveOrderForNormalDetailFragment_MembersInjector sets the presenter by calling BaseFragment_MembersInjector.injectMPresenter with a fresh mPresenterProvider.get(). After that it sets the order process through OrderBaseDetailFragment_MembersInjector.injectOrderProcess, using a separate provider. The mall's base fragment is becoming MmBaseFragment, so the static setter it owns lives on MmBaseFragment_MembersInjector. The old reference will probably stop resolving.

In this file I only swap the import and the presenter-injection call. Injection order, one get() per injection, and the order-process call stay as they are. The other fragment injectors (SpreadPeopleNum, StarRank, ObjPending, SetPwd, and so on) need the same swap. The generic CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment injectors also need IBasePresenter imported from com.melderia.library.base. A test should confirm that mPresenter and orderProcess are both set after injectMembers, and that the presenter comes from the provider on each call.